The exam label sheet sizes itself and warns about the five-label limit through helper calls with unclear one-letter names, ScreenUtil.h and ToastUtils.a. The rest of the project is also moving to clearly named screen and toast helpers. The sheet should use those same helpers, and its height and warning should behave as they do now.

The sheet works out its height in three steps. It takes contentH from the scroll range of rvLabelContent, adds the title bar height and 24dp, then compares that with the screen height from ScreenUtil.h. The result is kept between a third and four fifths of the screen. When the label limit is hit, the else branch shows "最多只能关联5个标签" through ToastUtils.a. Neither name says what it does. Other screens call toasts through several different names (show, showShort, showToast), so the API is scattered. I'll switch to the screen utility's getScreenHeight, which reads displayMetrics.heightPixels, and to the context-free showShortToast that the other callers with no context are moving to.

The sizing arithmetic and the tv_num counter stay the same. I still need to check that the ScreenUtil import resolves to the com.cybevel.cloudinstitute.util class. heightPixels probably leaves out system bars on some devices, so it is worth checking that the result matches what h returned. A test should pin down the clamp: with screenH 2000, content 500 gives 666 and content 1800 gives 1600. It should also check that the limit toast text stays unchanged.